The constructors and random helpers in CastAnalyticsHandler use parameter names that are meaningless or misleading. The SessionStore one is called "handler", the ImageBinder one "guestureHandler", the RealConnectionPool one "config", and the rest are i, i2, i3 and z. Anyone reading randomInRange has to decode the comments to work out which argument is the lower bound and what the boolean switches on. I want descriptive parameter and local names throughout these members, with the explanatory comments updated to match, and no change in behaviour. That makes the bounds and the Gaussian option clear at call sites and in review.

Today each single-argument constructor except the int one just stores its argument in the public field target. The parameter names disagree with the types. The SessionStore is named handler, the ImageBinder guestureHandler, and the RealConnectionPool config. The int constructor takes i and switches on it, and its own comment already calls that value a variant. randomDouble(int i) returns the Random's nextDouble() times (i + 1). randomInRange(int i, int i2, boolean z) computes i3 = i2 - i. It then adds i to either a uniform nextInt(i3 + 1) or a truncated |boundedGaussian()| * (i3 + 1). Every useful fact is buried in comments that repeat the cryptic names.

I plan to rename the parameters and locals only. The constructors take sessionStore, imageBinder and connectionPool, which match their types. The int constructor takes variant, which matches the existing comment. In randomInRange the arguments become min, max and gaussian, and i3 becomes span. randomDouble's argument becomes max, though it is not quite a maximum: the result range is [0, max + 1). The comment example "max=4 yields values in [0, 5)" spells that out, so I keep the example instead of hunting for a more precise name.

I could also make target typed or split the class by variant, but that changes structure and the callers, and this is meant to be a readability pass. Java parameter names are not part of any call signature, so callers need no edits. The comments get rewritten with the new names but keep the same claims. The result lies in [min, max] inclusive. The uniform draw throws if max < min. The Gaussian branch stays within 0..span because |g| < 1, and it favours values near min. While I'm in that expression I'll also drop the stray space inside "(i3 + 1 )".

The edge cases stay as they are: randomDouble and randomInRange still cast target to Random, so they only work with the object the variant-10 constructor sets. A test should pin the current behaviour so the rename is provably neutral. With a seeded Random behind the handler, randomInRange(10, 20, false) and randomInRange(10, 20, true) should each stay within 10..20 inclusive. The uniform path should throw when max is below min. randomDouble(4) should fall in [0, 5).